After a password reset, the user should be logged in straight away with the e-mail and the new password. No code should be asked for. Today there is no way to open a session that way for a Nectar identity-provider account, so the user has to log in again by hand.

CreateSessionsUseCase today builds sessions through paths such as createSessionWith2fa, and that path expects an OTP and a token. The reset-password screen has only the e-mail and the freshly set password, with no code to offer. So I need a call that uses sessionRepository.createSessionWithDeviceId with the collector id and password. On success it should fetch the collector hash through tfaVerifier, as other log-ins do. I'd rather not bend the 2fa method with optional arguments, because it would blur which flow asks for a code. The result carries no payload, so I return ResultWrapper<Nothing>. Any error is mapped into SessionDetails, with an empty string when sentBy or sentTo is missing.

SessionViewModel gets a login(email, password) entry point that the reset-password activity observes. That activity's wiring still needs a look. A test should pin down three things: the hash fetch runs only when the response has not failed, errors carry the message through, and null sentBy and sentTo become empty strings.